The preview-play screen, which shows a full-screen trailer for an upcoming series with a reminder tip, no longer builds. The shared player components, error state, theme wrapper, immersion state, duration tracker and series/option models it uses were renamed or reshaped elsewhere, and the old entry points are gone. The screen needs to build and work against the current APIs with the same user-facing behaviour: error state with retry, fit-scaled cover under the player, immersion after playback starts, seek bar, long-press double speed, tap to toggle, and the reminder tip with cover, title and date.

Today PreviewPlayVideoScreen reads the series from option.lordeRex, shows StateErrorBox with a dimension-based top padding when the series or its episode list is missing, and builds a LordeRexEpisodeVodUI from the first episode copied with unlockStatus = 2. It then wraps PreviewPlayItem in AppSurface. PreviewPlayItem draws RenderVideoLayer, then either the error box or Player with RenderOverlayLayer, a bottom mask box, RenderSceneLayer and PlayerSeekBar. Almost all of these symbols belong to component packages that have been reworked, so the file no longer compiles. The cause is not a logic bug here, only drift from the shared code.

I map each old call to its current counterpart and keep the screen's structure. The series now comes from option.data. The playable first episode is copied with canPlay = true, not a numeric unlock status. AppSurface becomes EvaTheme, and StateErrorBox becomes StateError, which takes only the retry lambda. The dimension-based padding goes away, and I should check that the error box still sits correctly under the back button. For the layers I use EpisodesCover for the fit-scaled cover, Watermark for the overlay, PlayerMask(7) for the scene layer and playerViewProgressBar for the seek bar, keeping the tip-reopen callback on seek. The extra bottomMask() modifier has no replacement, so the mask box keeps only its colour, height and alignment.

For state I switch to rememberPlayerState with the same view-model-backed video view and hash log. The progress state becomes a remembered ProgressSliderState, and immersion becomes a remembered ImmerseState. Full screen is now set through setFullScreen rather than a property, and the ON_CREATE true / ON_RESUME false ordering stays. The immersion timer calls become scheduleEnterImmerse and cancelEnterImmerse, and the immersive flag is read as isImmerse. The duration tracker pauses with pause() and receives every event through dispatchEvent inside PvDurationTracker.run, still before the pause/start immersion handling.

Player changes the most. EventPlayer becomes PlayerView, which no longer takes the immersive argument, so Player keeps its parameter but stops forwarding it. The long-press speed-up and tap handling lose setLongPressSpeed and setUserOperated. Instead I set speed directly on the player: 2f on long press, still only when the player exists and is playing, and 1f on release and on tap before togglePlayback. The series order argument becomes a literal 0 instead of PvLordeRexPlayerViewModel.getOrderOrDefault(seriesId). The comment tying that value to the subtitle decision on resume, and the resume logic itself, need a look so they still agree. I also need to confirm that dropping the user-operated flag doesn't change anything the old player relied on.

In ReminderTip the option model's fields moved. The cover is coverUrl, the title is ixdaTraName with the same empty-string fallback, and the release line uses formatUpdateTime(false). The seeded status comes from PvPreviewPlayStatus.fromData. The other preview-list code already uses formatUpdateTime(true), so the false variant is probably the non-relative date form, and I should check what it renders.

Edge cases to keep: an empty episode list must still short-circuit before first() is called, and a null player during long press or release must do nothing. Tests should pin down these points. A missing series or empty episodes shows the error state. Retry clears the error flag and brings the player back. Long press doubles speed only while playing, and release or tap restores normal speed. Pausing resets the closed tip and cancels immersion, while start and completion schedule it. The tip shows the cover, title and date from the new fields.